Our test helpers have two separate ways to tap a row by its text. A second copy of the tap-row-within-a-root helper lives in a separate extras file, next to chooseLanguage, with its own text search. I want one tap-row implementation so both variants find text the same way and stay in step.

Today this file defines tapRow(root, text) with its own private findShownText. That function checks isShown only on the matching TextView, while AppTest's private findText stops at any view that is not shown. The helper also walks parents as nullable and force-unwraps at the end. The other tapRow(text) in the wait helpers does the same parent walk over shownText. So there are two walks and two searches that can drift apart.

I'll move the root variant next to the plain tapRow and have both share a private tapRowOf that walks to the nearest parent with a click listener. For that, findText in AppTest becomes public, documented as finding the shown view under a root. Then this file drops tapRow, findShownText and the View, ViewGroup and TextView imports, and keeps only chooseLanguage. Matching behaviour does not change. A text under a hidden parent was already not matched, because isShown also checks the view's ancestors. Existing tests that call tapRow(root, text) should still pass, and callers should be checked to confirm they resolve to the moved function.